Modifier calls in the Compose UI code go through unclear helpers such as `androidx.compose.foundation.layout.c_2.j`, `c_2.i`, `c_2.l`, `c_2.k`, `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.c_2.b`. From the call site you cannot tell whether a call adds padding, a background or a click. These calls should read as padding, background and clickable so the screens are easier to follow and review.

In AttachmentCard the column modifier is built with `layout.c_2.j(base, padding, padding)`. The attach button is made clickable through `foundation.c_2.b(buttonSize, null, attachClick, 15)`. The preview background comes from `foundation.a_2.b(...)` wrapped around a height and clip chain. From the arguments these are, probably, padding with horizontal and vertical values, clickable with a handler and a flags value, and background with a color and shape. The names hide that. The project already uses a `Modifiers` helper with `height` and `size`, so I route these calls through `Modifiers.padding`, `Modifiers.background` and `Modifiers.clickable`. I keep every argument the same, including the trailing 15, so behaviour does not change. I don't want a separate wrapper per file.

The padding overloads need care. `c_2.i`, `c_2.j`, `c_2.k` and `c_2.l` take one value, two values, two values plus a default mask, and four sides. They all map to one `padding` name, so overload resolution must land on the matching form, and `k(modifier, 5f, 0.0f, 2)` is the trickiest case. The same renaming applies across the other composables, such as TicketComposableLambda, ListSection and VehicleTypeRow. A test or a layout check should confirm that padding, background and click targets still match before and after the change.